The alarm-edit presenter factory, along with the other generated factories and component classes in this dependency graph, is typed against a provider interface with the unclear name `a3.a`. It is not the standard injection provider type. That makes the factories hard to read and awkward to wire up with anything that expects the standard `javax.inject` provider. We want every factory and component in the graph to speak the standard provider type consistently. Constructors, `create`, `provideInstance`, and `get` should all accept and supply standard providers, and the construction behaviour should stay exactly as it is.

Today `AlarmEditPresenterFactory` implements `a3.a<AlarmEditViewModel>`. It stores its `SchedulerProvider` and `AlarmRepository` sources as `a3.a` fields, and it accepts that same type in its constructor, in `provideInstance`, and in the static `create`. `provideInstance` calls `get()` on the scheduler provider first and then on the repository provider, and hands both to `providePresenter` along with the module. Nothing is cached between calls. The only problem is the type. `a3.a` is an unclear name, and because it is a separate interface it cannot take a standard `javax.inject.Provider` directly.

I'll replace every `a3.a` use in this class with `javax.inject.Provider` and leave the method bodies alone, so the call order and the no-caching behaviour stay as they are. I'm writing the fully qualified name instead of adding an import. That keeps the change confined to the type positions and avoids a clash with any other `Provider` name in scope. An adapter that wraps `a3.a` would also work, but it would leave two provider types in the graph, which is the confusion we're trying to remove.

This can't be done in isolation. `DaggerAlarmEditComponent` holds `presenterProvider` and passes its own nested scheduler and repository providers into this factory, so those fields and nested classes have to switch types in the same change. The sibling factories, `AlarmPresenterFactory` and `AlarmFormPresenterFactory`, and other components such as `DaggerPrayerTimesComponent` follow the same pattern and move along with it. Other code that still refers to `a3.a` needs a look, probably module code or anything that injects these providers. A test should build the factory through `create` with stub `javax.inject.Provider`s and confirm that each `get` produces a new view model and queries both providers every time, schedulers first.